The love-center profile screen always shows the logged-in user's region, even when it displays someone else's fetched profile. The region line should show the displayed person's own region, so visitors don't see the viewer's location attributed to another user.

Right now the region text is built from LoginCurrentConf.getInstance().getUser().getRegions(), so whatever bean is being rendered, the region comes from the current login. The fix is to read regions from the bean itself. The catch is that a profile fetched from the server probably carries only areaArr, ordered county, city, province, and leaves regions null. LoginCurrentConf.setUser reportedly builds regions from areaArr province first, so I'll mirror that: when bean.getRegions() is null and areaArr exists, walk areaArr backwards and collect each name. I'd rather do this locally than change the bean or the conf class, which other screens may depend on.

The existing rule stays the same: show the region only when there are more than two entries, joining the last two. An areaArr with fewer than three entries still yields an empty string, and a null areaArr leaves regions null. Null names inside areaArr probably still need a look. A test should render a fetched profile that has only areaArr and check that "city, county" appears, and check that a bean with regions set uses them directly.